The CSV reader's character loop checks for end of input by comparing against a bare -1 in several places, and a couple of its end-of-line checks carry stray double parentheses. The sibling flat-file readers have similar clutter, such as magic numbers, unused locals and vague variable names. I want this tidied so the end-of-input checks read clearly and match across readers. Parsing behaviour, including the existing error messages, must stay exactly the same.

The read loop in CSVReader handles the result of readNextChar in several states: beginning or middle of an unquoted value, inside a quoted value, and just after a quote inside a quoted value. Each state tests c == -1 for end of input. Inside a quoted value that test throws a SAXParseException with "Unexpected end of file in quoted value". In the other states it sets atEOF and done when lineInRecord equals linesPerRecord. After the loop, atEOF is also set when nextC == -1. FixedWidthReader repeats the same nextC check. I'll replace every one of these with a named EOF constant so the intent is visible. Since FixedWidthReader needs the same name, the constant should probably live somewhere both readers inherit from, most likely FlatFileReader. I still need to confirm where it is declared. It must be an int equal to -1. If it were a char, the comparisons would silently stop matching the end-of-input value. While I'm here, I'll drop the redundant parentheses around c == eol.

The sibling files get the same kind of cleanup. I'll remove unused locals (props, s, the dead ok = true assignments), the unused assignment to s in FixedWidthReader, the stray semicolon after a method body, and rename dub to number. None of this should change parsing. The existing tests should still pass, and a test should pin down three behaviours: end of file inside a quoted value still raises the same message, a final record with no trailing eol still ends cleanly with atEOF set, and multi-line records still respect linesPerRecord.